On the first step of a warranty claim, going forward with the Next button saves the claim's number under the "chassis" key. The step-2 shortcut saves it under "engine". Later steps that read the engine number after Next therefore see something missing or stale. Both paths should record the same claim data under the same keys.

In ClaimStepOne, the tv_next handler copies each field into Preference: service, problemtype, autolek, sale, failur, batchcode and so on. Among them it writes chassis_no under "chassis". The ll_step2 handler writes the same set, but it writes engine_no under "engine". A comment even records that this is the one difference in keys. So whichever path the user takes decides which key later steps find, and a reader of "engine" after Next gets an empty or leftover value. I'm aligning tv_next with ll_step2 by writing engine_no to "engine". That seems the key the flow expects, though I should still check which key the later claim steps actually read, and whether anything still reads "chassis". Once the keys match, the comment only needs to say that ll_step2 adds ClaimStepThree rather than replacing the fragment.

A test should fill step one, press Next, and assert that the "engine" preference holds the entered engine number. It should do the same through ll_step2 and confirm the two paths leave identical preferences.